Test Javadoc comments across the commissioning and fridge test classes begin with short requirement-style codes such as "CF2:", "CK1/CK2:", "CG7:", "F1 + F2:" or "PI6:". Nobody reading the tests can tell what these codes mean or where they point. Several are inconsistent, and they clutter the descriptions. The comments should instead read as plain sentences that say what each test checks.

In the cap-touch fridge commissioning test, each test's Javadoc starts with a code. modulePasswordNeedsEightConsonants carries "CF2:". showMeHowSlidesShowTheSecondTime and joiningTheModuleReadsItsNetworksAndMac both carry "CF3:", even though they describe unrelated steps. otherNetworkShortPasswordKeepsConnectOff carries "CF4:". That duplicate already suggests the codes are unreliable. The sibling test classes use the same pattern: CommissioningActivityTest with CK codes, CommissioningRulesTest and CommissioningConnectingActivityTest with CG codes, and FridgeJobsTest with F, SC and PI codes, including one inline "// SC3:" comment. I could keep the codes and fix or explain them, but whatever list they refer to would still need a look, and a reader shouldn't have to hunt for it. The sentence after each code already describes the behaviour, so dropping the prefix loses nothing.

My plan is to strip the prefix from every affected comment and capitalize the first word so each comment stands as a sentence. The wording is otherwise unchanged, and no test names, bodies or assertions change. The same cleanup has to happen in the other test classes, including inline comments, so no codes are left behind. A search for the code patterns afterwards is the check for stragglers. Nothing runtime depends on these comments, so the tests should behave exactly as before. There is no new behaviour to pin down.